In the test harness, tapping a view by name always builds the activity's options menu first, even when the named view exists or the name doesn't resolve to an id. That does needless work on every tap. The options menu should only be consulted as a fallback when no view matches.

Right now act resolves the name to an id and looks up a view. It calls optionsMenu() unconditionally before checking anything. When the view exists it either reports that it can't be tapped or performs the click, and the menu is never used. When the id is 0 the menu is also pointless, because the later branch requires id != 0. So every ordinary tap pays for building the options menu, and that may have side effects on the activity that a view tap shouldn't trigger.

I'll return early once the view branch has run. After that I fetch the menu only when id is nonzero, and then check findItem. The messages stay the same: "can't be tapped now", handled or not handled, and "no view or menu item". A test should confirm that view taps still behave as before, that menu items are still reached when no view has that id, and that unknown names still print the fallback message.